Across the codebase, classes that act as functions over a ChangeScope name their invoke parameter inconsistently: cs, p1, changeAsync, changeK and so on. This makes the code harder to read and search. The parameter should be named changeScope everywhere, with no change in behaviour.

In SharedProjectRootInit, invoke takes the ChangeScope as cs. It calls createNonDurableSharedProjectRootEntity on it, then FsWatcherSharedProjectRootMetaProvider with the new entity and watchEntity. The name cs tells a reader little. Other implementors of (ChangeScope) -> T use their own names, such as p1, changeAsync and changeK, and the SharedChangeScope update uses p. So reading these classes side by side means decoding a new name each time. A single name, changeScope, used in all of them fixes that.

This is a pure rename inside each invoke body. Call order and arguments stay the same, so behaviour cannot change. Kotlin may warn when an override's parameter name differs from the supertype's. I still want the full name, since readability is the point here. The related classes need the same treatment, including with(changeScope) blocks. While I'm there, a local named editorConfigHashesFlow that holds a List should become editorConfigHashes. No new test is needed; the existing tests should still pass.